The legendary head-armor factories still depend on the battle package's math helper and on an older set of text keys in Conf.txt. Those keys follow no scheme, for example helmWind, movementBoostText, descDamagedChance and describeHideDuration, so nobody can tell which string belongs to which item. The same migration is happening across the other legendary defense slots, and this slot needs to match. Every helm should take its name and description lines from keys grouped by item, and should use the project's own number utilities. The generated stats, weights and icons must stay exactly as they are now.

Each factory in this class, Helm of Wind, Glory and Bandana, sets num, lgdId and an icon row of num-1. It then reads its name and one or two description lines from Conf.txt using keys named after the effect, such as criticalPowerIncreaseAltText or describeHideDuration. The shared base-item code rolls defense through MathUtil.randomInt. Both bounds come from limiteLv times 1.92, with the upper bound computed at limiteLv+10. Below level 45 the weight goes through MathUtil.roundToHundredth. Above 75 it is 1 plus 0.01 per level, and in between it is the else branch.

The need is consistency. The shoulder, chest, hand and feet factories are switching to item-based keys: the item name for the title, plus a two-digit suffix for each description line, like BladeArmor00, 01 and 02. They are also switching to com.ralravex.demonking.util.Num. If I leave the head slot on the old keys and on app.battle.MathUtil, this class keeps a dependency on the battle package and on names that are being replaced. I'll use the same pattern here. HelmOfWind and HelmOfWind00(limiteLv), Glory and Glory00, and Bandana, Bandana00 and Bandana01(limiteLv). Key shape matters: Bandana00 stays a plain field and Bandana01 stays a method taking limiteLv, exactly as the current keys are used. Wherever MathUtil.randomInt appears I'll call Num.rnd, and where roundToHundredth appears, Num.cut2.

The risk is a change in behavior. Num.rnd has to keep randomInt's bounds semantics, including whether the upper value is inclusive, because at level 50 the roll should stay between 96 and 115. Num.cut2 has to round to two decimals the way roundToHundredth did, and I still need to check whether it truncates instead. The new Conf.txt entries must exist and hold the same text in every language. I'll confirm the text class defines them before removing the old ones, in case another caller still uses them.

Tests should pin down these cases. Defense at level 50 stays within 96 to 115. Weight is below 1 under level 45, exactly 1 from 45 to 75, and 1.1 at level 85. Each factory's name and lgdDesc entries are non-null and match the expected text.